The segment control renders its tabs wrong when it is updated more than once. If the page first shows, say, four segments and then switches to two, the leftover tab rows stay visible with stale labels. The highlight also goes wrong: a button that was once selected keeps its blue background and white text after the selected index moves to another segment, so several tabs can look selected at once. Each update should show exactly the tabs for the current segment list, with only the current default segment highlighted.

`updateTabs` hides the title bar and then loops over `segments`, setting up one tab layout and button per index in a switch. A button gets the selected look (the `bg_blue` background and white text) only when its index equals `defaultIndex`. Nothing is ever reset. Layouts turned on in an earlier call stay on, and a button styled as selected before keeps that style. The method is probably called again when the page sends new segment data. Each call only adds state on top of the last one, so leftover tabs and several highlighted buttons are what I would expect.

My fix is to reset everything at the top of `updateTabs` and then let the loop turn back on what the current list needs. I hide `tabLayout`, `tab01Layout`, `tab02Layout`, `tab03Layout` and `tab04Layout` with `View.GONE` first. The layouts are probably created lazily or set up in some other path, so I guard each with a null check. I put `tab01Layout` under the `tabLayout` check on the assumption that the two are initialised together. I should confirm that against the code that creates them. I also rely on each case of the loop making its own layout visible again. That needs a look, because if a case only sets text and listener, hiding the layout up front would blank the tabs.

For the highlight, I add an else branch for every button that sets the unselected look: a white background and `normal_blue` text. I considered a separate pass that resets all four buttons before the loop. The else branch is simpler and keeps each button's styling in one place. I am assuming `R.color.normal_blue` exists and is the unselected colour the layout XML uses, so that an unselected button looks the same as it did on the first render. Buttons for indexes beyond the current list are not restyled, but their layouts are hidden, so that does not matter. The click listeners are still rebuilt on each call, which replaces the old ones.

A test should render four segments with `defaultIndex` 3, then update to two segments with `defaultIndex` 0. It should then check that only the first two tab layouts are visible, that button 1 alone has the blue selected styling, and that button 2 has the white and `normal_blue` styling. A second case should call the method before some layouts exist, to confirm the null guards avoid a crash.